The onPostExecute methods across our async tasks call their result parameter uri or url, but it is the response string the task produced, not an address. The name misleads readers and should say what the value really is, consistently in every task, with no change in behaviour.

In MapEntityAsyncTask, onPostExecute takes a String named uri. It logs it, checks it against null, and passes it with the task's own type to taskNotify.onEmkitPlayerListSuccess, or calls onEmkitPlayerListFailure when it is null. The value is the task's result, which is probably the response body. Nothing about it is a URI, so the name suggests the wrong thing to anyone reading the callback chain. The same pattern shows up in the wallet, QR, balance, near-me and default-card tasks, which use uri or url.

I'll rename the parameter to result here and in the sibling tasks, so they all read the same way. It is a rename of a local parameter only. The null check, the log call, which notifier gets called and the type argument all stay as they are. Renaming parameters doesn't affect overriding, so the AsyncTask override still holds. No test should need to change. At most, an existing test could confirm that a non-null result still reaches the success callback with the right type, and that null still reaches the failure callback.